The level builder for this stage no longer lines up with the method names its base level class expects for the group count, the grid setup and the path setup. Because each of those methods is marked as an override, the builder and its sibling levels stop compiling, and the level can't load. It should follow the base class's current naming while building exactly the same level as before.

This class extends AltBaseLevel and overrides three hooks besides getColumns and getRows. getGroupCount returns 5. build lays out the hex grid through HexGridBuilder.buildHexGrid and gives two tiles each of frames 1 to 5. configure assigns Selection paths on actors 0, 1, 2 and so on. I'm working from the base class now declaring these hooks as getLevelIndex, layout and refresh. Given that, the @Override annotations here no longer match anything and compilation fails. I could add bridge methods under the old names, but that keeps two names for one hook and lets the old ones drift. Renaming the overrides in place is the smaller and clearer fix.

The bodies stay exactly as they are. That covers the returned 5, the buildHexGrid call with its arguments, the setFrame calls, and every setPath index array. The parameter list of the grid method is also unchanged. The same rename is needed in every LevelBuilder_G001_S003 class (L019, L021, L024 to L027 and others) and in anything that calls these hooks by name, which still needs a look. The Javadoc and inline comments still say "build" and "configure", so they are stale and worth updating at some point. A test should load this level through the base-class entry points. It should check that the group count is still 5, that each frame value 1 to 5 marks exactly two tiles, and that the selection paths match their current arrays.